Both tests in VideoGoodsTest begin with the same five steps: a first start, waiting for LR-2302 on the home page, tapping the video block, following to VideoGoodsActivity, and waiting for LR-2302 there. The two copies can drift apart, and each new test of the video goods screen would paste a third. The way into that screen should be written once and shared, with no change to what either test checks. The stall channel tests need the same cleanup.

Today videoGoodsByCategory and marketFilterAfterTurning each open the video goods screen the same way. They call Home.started(), wait until the vp_goods page contains "LR-2302", click cl_video, follow to VideoGoodsActivity, then wait until the vp page contains "LR-2302". Only what comes after differs: tapping the "运动鞋" tab in one test, and turning the screen and using the right1_img filter in the other. I plan to move the shared prefix into a private static helper that returns the AppDriver, with a short doc comment saying what state it leaves the app in. I keep the final wait inside the helper so that each test starts from a screen already showing LR-2302. I could have used a JUnit @Before with a field instead, but a helper that returns the driver keeps each test readable on its own, fits the local-variable style the lambdas already rely on, and leaves room for a later test that needs a different starting point.

StallChannelTest gets the same treatment. Its two tests share the steps that open 闪发档口 from 找档口, so I move those into a similar helper. There the helper ends at the follow step, because the two tests wait for different stall names afterwards. Nothing about what the tests assert changes, so the check is simply that all four tests still pass with the same waits and assertions in the same order.